The search results list builds its view models through helper types whose names say nothing about their job. A factory builder is called SplineData, the provider is called MultiRoleHolder, classes go through ClassRefs.factory.classRef, and one LiveData observer wrapper is called FunctionWrapper. All five module types do this: the result-count header, document, publication, user profile and interest section header. I want this code to read as ordinary AndroidX ViewModel and LiveData usage, so that ownership, keys and observers are clear. Behaviour must not change. Each model still belongs to the fragment's store and is looked up by the tag's key.

Each view type that owns a view model follows the same steps in createView. It creates a builder with new SplineData(19) and registers an initializer for the model's class, taken from ClassRefs.factory.classRef, together with a DispatchLambda3 carrying a per-type index. It builds a ViewModelFactory from that. It then wraps the fragment's ViewModelStore, the factory and ViewModelExtras.of(fragment, viewModelStore) in a MultiRoleHolder, and calls get(classRef, viewModelTag.key()). The resulting model is stored on the view under viewModelTag.name.hashCode(), where getViewModel reads it back. The header types observe title through a FunctionWrapper. The user profile type in this same file already uses LiveDataObserver, with indices that differ from the header wrappers.

The problem is readability, not a wrong result. The comments already call these objects a factory builder, a factory and a provider, but the type names do not. This makes the fragment-scoped ownership and the keyed lookup hard to check. The fix is to use the real lifecycle types. That means InitializerViewModelFactoryBuilder, ViewModelProvider.Factory and ViewModelProvider built from the store, the factory and fragment.getDefaultViewModelCreationExtras(). Kotlin class references come from JvmClassMappingKt.getKotlinClass, which needs the kotlin.jvm import, while the new builder and provider need the lifecycle and viewmodel imports. FunctionWrapper becomes LiveDataObserver. I keep the integer arguments 10 and 12 exactly as they are, because they pick the behaviour inside the wrapper.

I could pull the repeated build-factory-then-get sequence into one helper, since five branches repeat it. I am not doing that now. Each branch differs in its model class and DispatchLambda3 index, and a helper would need a generic cast. Renaming in place keeps each branch easy to compare with the current one and keeps the change a pure substitution. The sibling module factories are getting the same treatment, for example ObserverLambda becoming LiveDataObserver, so the style stays consistent.

There are edge cases to watch. First, ViewModelProvider.get takes the key first and the class second, which is the reverse of the current holder call. Swapping only the names would not compile, or would bind wrongly. Each call must pass viewModelTag.key() first. Second, the extras change. I still need to confirm that ViewModelExtras.of(fragment, viewModelStore) produces the same content as the fragment's default creation extras. If any of these models reads a SavedStateHandle or the application from the extras, a mismatch would show up only when the model is created. Third, DispatchLambda3 must fit the initializer type that InitializerViewModelFactoryBuilder.addInitializer expects, a function from CreationExtras to the model. That probably holds, but it needs a look. Fourth, the tag key under viewModelTag.name.hashCode() and the store key viewModelTag.key() stay as they are, so getViewModel keeps working unchanged.

Beyond this file, any remaining callers of SplineData, MultiRoleHolder, ViewModelExtras or FunctionWrapper elsewhere need the same update. If these types become unused, they can probably go. I also want to check that the project already depends on a lifecycle version that includes the initializer builder and the three-argument provider constructor.

A test should pin down four things. Creating two views with the same viewModelTag.key() against one fragment returns the same model instance from its store. Different keys give different instances. The model stored on the view can be read back by getViewModel. Posting a title to the header models updates the bound text while the fragment's view lifecycle is active, and stops doing so once that view lifecycle is destroyed.